Our Robolectric UI tests do not tap the way a user does. Many call performClick on views directly, one calls the activity's folder callback instead of opening the folder list, and grid rows are picked by child index. Each test then idles the main looper, or winds the clock forward, in its own way, to get past a guard that drops a tap coming too soon after another. The result is brittle and inconsistent. I want every screen test to tap through one shared, realistic path, so the tests exercise real user input and stop carrying per-test timing workarounds.

Right now the album test drives the screen by calling performClick on views: the more button, popup menu rows, children of photoList, the delete button, the share bar and dialog buttons. Some calls are followed by a bare idle of the main looper and some are not. The folder test skips the UI completely and calls activity.onBucketChosen(1, buckets.get(1)). The share test idles for a whole second between two photo picks. In the premium tests, a comment says the purchase button drops a tap that comes too soon after another one on any screen, and they advance ShadowSystemClock by an hour to get around it. Each of these is a local fix for the same two problems. Taps need time to pass between them, and the work a tap posts has to run before the test asserts anything.

So I want one helper, Tap.on(view), in the shared testing package next to Await and ClickGuard, and every test should go through it. It should move the clock far enough that no tap debounce rejects it, then deliver the tap, then idle the main looper. If it does all three, the manual idles, the one-second idleFor and the hour-long clock advance can all go. I prefer this to adding more idleFor calls. Each of those calls carries a guess about how long some guard waits, and that guess breaks quietly as soon as the guard changes. I still need to check how ClickGuard relates to this, since both the album and premium tests import it.

Picking grid rows with photoList.getChildAt(n) assumes that child order matches adapter position. That only holds while nothing has scrolled and every row is laid out. I'll add a tapPhoto(position) helper instead. It scrolls photoList to the position, idles so the layout happens, and then taps findViewHolderForAdapterPosition(position).itemView. If a row is not bound, the test then fails loudly on a null view holder instead of tapping the wrong child. Position 0 is the date row and the photos start at 1, so the existing indices keep their meaning. clickMenuItem now goes through Tap as well. Its trailing idle moves into tapPhoto, where the scroll actually needs it.

For the folder test, I'll tap bucketTitle to open the list and then tap row 1 of the RecyclerView that appears as the first child of bucketContainer. After that, the existing Await on the adapter count and the "Travel" title check should still hold. That test now covers the path from tapping the title to choosing a folder, not only the callback.

The same conversion applies to the other tests that use performClick: the premium pages, the enhance dialog and the collage screen. Their imports of Looper, SystemClock, ShadowSystemClock and Duration become unused once the helper handles timing, so they should go. Where a test still idles after a tap, as in some collage steps, that idle is harmless, and I'll leave it unless it gets in the way.

The tests should show that back-to-back taps, such as two photo picks, the delete button followed by its confirmation, or the purchase button on a fresh screen, are all accepted without any clock manipulation in the test itself. They should also show that assertions made straight after a tap see its effect: the started activity, the toast, the dialog, the share bar being shown. The album assertions themselves do not change. Only the way each test reaches that state does.